Editing an offline player's inventory with /invy does not persist changes made to armor slots. Items placed in boots, leggings, chestplate or helmet slots are lost when the player logs back in. All edited slots, armor included, should be saved.

In OfflineAccessor, saving writes slots 0 to 35 with inv.setItem and the offhand through equipment. Armor is written by assigning into inv.getArmorContents()[i]. That accessor probably returns a copy or view that is not backed by the equipment storage, so the assignment goes nowhere and indices 36 to 39 are never saved. Routing armor through inv.setItem(36 + i, ...) uses the same path as the main slots. That index mapping should line up with the 41-slot contents array. Another option is to set each EquipmentSlot the way the offhand is set, but that needs an explicit index-to-slot mapping and is easier to get wrong.

The existing test only edits slot 1 during the offline session, so it would not catch this bug. I'll extend it so Admin also clicks iron_boots into slot 36 during the offline session. When Steve rejoins, his inventory should list 36=1 iron_boots next to the stone, apple, iron_helmet and shield. Separately, in getUnion, a 36-character string with four dashes that UUID.fromString rejects should be reported as not found rather than throwing.